On the contact info form, the title shows as a plain text line inside the form body. The activity's title bar has no title and no Save button. The form's title should head the title bar in the payments title bar style, with a Save button beside it, so the screen looks and works like the other payments forms.

Right now EditFormFragment adds a bare TextView with params.title at the top of its layout whenever a title is set. ContactInfoFormListener only ends the activity once the form is done, so the activity's title bar stays empty. The title is also rendered in the wrong place, with no styling. I'm having the fragment hand its title to the listener when it builds its view, instead of drawing the title itself. The listener already holds the ContactInfoFormActivity, so it can reach the activity's titleBarController. It sets the title with the decorator params' paymentsTitleBarStyle. It also installs a single Save button whose title and content description are both the payment_form_submit string. I keep this in the listener rather than the fragment because the fragment shouldn't need to know about the activity's title bar.

The fragment's call only happens when a listener is attached. A null title now goes to setTitle as null, so I need to check how the title bar handles that. The Save button does nothing until the toolbar's listener submits the form. I still need to confirm that the toolbar listener is wired to submit. A test should launch the activity with a title, then check two things. The title should be visible in the title bar, with non-transparent text. The Save button should show the submit label.